When a chat's file card for a non-picture file is tapped, the file only opens on the space's generic file page. Users want it on the cloud drive's preview page with the full menus, or on a no-permission page when they cannot see it.

Today SpaceCardHelper.openFile shows pictures in the photo browser and sends everything else to space.openSpace. I want the card to start SpaceNewPreviewActivity instead. That page works from a cloud drive entry, a DentryModel, and the card only carries a SpaceDo. So I need a converter in SpaceModelUtils next to the existing SpaceDo helpers. Keeping it there lets other callers reuse it, rather than building the entry field by field inside the adapter. It copies the space and file ids, the name, the type as the extension, the size, the org id, the entry type, the space type, the auth picture URL and the encryption flag. The org id is a string on SpaceDo, so it goes through LongParser.parseLong.

A null SpaceDo gives back an empty DentryModel rather than null. That way the intent extra is never null. The caller still has to pick the no-auth page first, using SpaceMessageHelper.isNoPermission. A test should check that every field maps across, that the org id is parsed, and that null input returns an empty model.